The buy-X-get-Y action handler does not build against the rest of the app. Some of its branches use names that no longer resolve: the offer's map, an `update` call on the cancellation view model's common data, and a back-press branch typed against unclear classes. I want these branches to compile against the current offer model, view model and androidx back handling, and to behave exactly as they do now.

`ActionHandler` switches on an action id and casts `target` and `p1` per case. Case 3 reads `offer.offerMap`, but the offer's per-category map is probably now `categoryOfferMap`. It only reads `size`, and the key it removes from `offerKeys` is built as offerId-prodCat. I still need to check that the renamed property holds the same contents. Case 4 calls `update` on `commonDataB`, which is probably a MutableLiveData, so `setValue` is the matching call. I am keeping `setValue` rather than `postValue` so the write stays synchronous on the calling thread, as it is now.

Case 6 casts to `WBAKY.YRKXK` and `WBAKY.j_2`, whose names are unclear. It checks a nullable field and then calls `lastOrNull` on a list and throws the result away, so it has no effect. The shape fits androidx.activity's back dispatcher: an in-progress callback and a callback list filtered by enabled state. I am typing the branch as `BackEventCompat` and `OnBackPressedDispatcher`. Those fields are private there, so the closest public read is `hasEnabledCallbacks()`. Its result is discarded, which keeps the branch a no-op, and a comment says so.

A test should pin down three things. Case 3 removes the offerId-prodCat key, case 4 sets the LiveData value, and case 6 runs without changing the dispatcher's state.